BatteryWatcherReceive exposes static methods named registerHomeKeyReceiver and unregisterHomeKeyReceiver. They actually set up and tear down a screen-off listener. Callers in every activity read as if they registered two home-key receivers. The names should say what they do, so the lifecycle code is clear.

In BatteryWatcherReceive, the static register method creates a new instance and stores it in mScreenOffReceiver. It builds an IntentFilter for Intent.ACTION_SCREEN_OFF and registers it with the given context. The unregister method unregisters that stored receiver if it is non-null. Nothing here relates to the home key. The names were probably copied from HomeWatcherReceive, and activities call both classes side by side in onResume and onPause. That makes the two lines look like duplicates. I rename the pair to registerScreenOffReceiver and unregisterScreenOffReceiver, and the log messages to match, leaving the behaviour alone.

Because these are public static methods, every caller has to change in the same step or the build breaks. That includes ForgetPWActivity, CableConnectionActivity, GridViewGalleryActivity, the BM* activities, FeedbackActivity, AddCameraActivity, UserSettingActivity and others. I still need to search the rest of the project for remaining references. A compile check is the main test. A lifecycle test could also confirm that a screen-off broadcast still reaches onReceive after onResume.